In SocialShareManager, two bitmap helpers put their result into a local variable and then return that variable on the very next line. This is noise that static analysis flags. The methods should return the result directly, and what they do must not change.

Two methods in SocialShareManager have the same pattern. decodeBitmapBytes computes a ternary, giving null for an empty array or otherwise the result of BitmapFactory.decodeByteArray over the whole array, and stores it in ret before returning ret. The scaling helper builds a Matrix with postScale and creates newBitmap with Bitmap.createBitmap, then returns newBitmap. Neither local is used for anything else, so each one is just an extra name that lint tools commonly report as an immediately returned variable. I plan to return the expression directly in both places.

I am not extracting a shared helper or reshaping the logic. The goal is a pure readability cleanup. The empty-array null short-circuit, the decode arguments, and the createBitmap arguments, including the filter flag set to true, stay exactly as they are. Nothing else should need to change. Existing behavior tests, if there are any, should still pass: null for a zero-length array, and a bitmap scaled by the computed factors.